The reactive chains in RestaurantDetailPresenter are hard to read and review. Operators are called through opaque one-letter names such as a, b, c, d and g. The same letter means different things depending on its argument, so nobody can tell at a glance which call sets the worker thread, which returns to the main thread, which is a side effect and which applies a transformer. I want these chains written with the standard RxJava operator names, with behaviour unchanged. That way threading and ordering bugs can be spotted in review, and the presenter matches the other presenters being cleaned up the same way.

Right now every chain in this presenter goes through single-letter methods. The restaurant load does `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.b(Action1 { onRestaurantLoaded(it) })`, then `.a(transformer())`. The letters are overloaded by argument type. `b` with a scheduler means one thing and `b` with an `Action1` means another, and `a` covers both a scheduler and a transformer. Reading the code means inferring each operator from what is passed to it. That is exactly where a subscribeOn/observeOn mix-up or a misplaced side effect would hide.

The fix is a mechanical rename to the operator each call actually performs. I map from the argument type:
- `b` with `Schedulers.a()` becomes `subscribeOn(Schedulers.io())`.
- `a` with `AndroidSchedulers.a()` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `b` with an `Action1` becomes `doOnNext`.
- `a` with a transformer becomes `compose`.

In `downloadRestaurant`, `Observable.b(address)` becomes `just`, `d` becomes `flatMap`, and `g { it.data }` becomes `map`. The bare `nonNullObservable.c(Action1 {...})` in `onRestaurantLoaded` becomes `subscribe`. Operator order stays exactly as it is. Both trackers still fire per emission, in the same sequence, before `onRestaurantLoaded` runs on the main thread.

I could wrap the chains in helpers, or fold the io/main scheduling into a shared transformer. The code already composes `transformer()` and `foodTransformer()`, so a scheduling transformer would fit. But that changes structure, not just names. It would also make this presenter diverge from the same rename being applied in AdditionsListPresenter, ProfilePresenter and CartHolder. Keeping it a pure rename keeps review trivial: each new name has to match what the old call did, and nothing else moves.

Edge cases come down to getting the mapping right, since one letter means different operators. The terminal `.c(resultSubscriber(...))` calls take a subscriber object rather than an `Action1`. I leave those untouched in this pass and will look at them separately, not guess. I also keep the `restaurant!!.id!!` dereference inside the `flatMap` as it is. The comment above the subscription already notes that a restaurant must be supplied by then. The `cartHolder.cartOrder` subscription only gets `observeOn` and `compose`, with no `subscribeOn`. I keep it that way and don't add threading that wasn't there.

The same rename runs across the other presenters and CartHolder. In those files I need to check each overloaded letter just as carefully, because a wrong mapping there would silently change behaviour. In particular, a letter taking a predicate lambda is probably a filter rather than a subscribe. Any place that calls these operators must compile against the standard RxJava 1 names (`Action1`, `Action2`, `Func1` are in use), so I'll build the whole project to confirm every call resolves.

For tests, I want to pin down the observable behaviour of `downloadRestaurant` and the load flow. With a stubbed `apiInteractor.observeNearestRestaurant` and test schedulers, one emission should call `trackShopDetailsLoaded` and `trackRestuarantOpen` once each. The view should then receive `showRestaurant` and the result-subscriber path, which sets `restaurant` and runs `checkDeliveryPrice`. For `addFood` and `cancelOrder`, a failing `cartHolder` call should reach `handleFoodError` with the matching `FoodOperation`.